The upcoming-trainings list adapter does not build. It reads the signed-in user, inflates its card layout, looks up strings, sets text from resources and formats reminder dates through calls with unclear names that the current helpers and libraries do not provide. Its bindData override also does not match the base holder's signature. The adapter should compile against the real APIs and keep its current behaviour: paid and unpaid badges, the amount shown only to non-owners, the ongoing-call styling, and the join and leave actions. Until then the home screen cannot list upcoming trainings.

Today the adapter sets `currentUserId` from `FirebaseAuth.getInstance().a()`. It inflates the row through `androidx.appcompat.widget.d_2.j(parent, R.layout.cell_upcoming_training, parent, false)`, which passes the parent where an inflater or context belongs. The body of `bindData` calls `AvatarUtils.resolveString`, `ViewUtils.setTextRes` and `AvatarUtils.formatDate`. I can't tie any of these names to a real API, so the plan is to move each call to the documented or project call that does the same job. The visible logic stays as it is: paid versus unpaid, owner versus other user, ongoing versus scheduled, joined versus not joined.

For the user id, the public Firebase path is `currentUser?.uid`. It returns null when nobody is signed in, so the type stays `String?`. The comment that the value is read only once is still true. One edge case follows: when signed out, `data.ownerId != currentUserId` holds for every training that has an owner, so everyone sees the amount due. That matches the only reading I can give the old call. For inflation, `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the standard form. Passing `false` matters because RecyclerView attaches the row itself.

The string and text helpers need to point at the names the utility classes actually expose. I believe those are `getStringResource`, `setTextResource` and `formatDateLabel`, but I still need to confirm the parameter order against `AvatarUtils` and `ViewUtils`. `setTextResource` probably keeps the resource-then-view order used at the call sites. `formatTime` is already used next to the date call, so I leave it alone.

The `bindData(data: Training)` override fails because the base view holder probably declares `bindData(Any)`, so a narrower parameter type is not an override. I could make the base holder generic, but other adapters share it and would all need changing. Taking `Any` and casting once with `data as Training` at the top is the smaller change. It lets smart casting keep the rest of the method as written. A non-Training item would throw, but the adapter is declared over `Training`, so that should not happen.

The click listeners, `TrainingJoinClickListener` and `TrainingLeaveClickListener`, receive the holder and probably need the adapter behind it for context or the current user. So I expose the outer adapter on the holder as a plain field with `@JvmField`, which lets Java code read it directly. I need to check whether those listeners read it that way. The view binding class for the holder also has to resolve views through ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and it has to keep the `payStatus` to `tv_status` mapping. The resource class must declare the ids, colours, drawables, strings and layout the adapter references, including `ui_third` and the `status_text_bg_*` drawables. One oddity stays: `training_status.setBackgroundResource(2131230951)` still uses a raw number rather than a named drawable, and it deserves a look afterwards.

A test should bind a holder for each branch and check the results. A paid training hides `training_pay` and shows the dark badge. An unpaid training shows the red badge, and the amount is visible to a non-owner but not to the owner. An ongoing call gives white text, the gradient background and the join listener. A scheduled call the user has not joined shows the date and time string and the leave action. A recycled holder should be rebound across these states to prove that nothing carries over. A further check should confirm that `currentUserId` is null when no user is signed in.